Fragments and dialogs across the app get their host activity through a non-standard getLifecycleActivity() accessor instead of the framework's getActivity(). Every caller, including the seller settings screen, should use the standard accessor so the custom one can be retired. Nothing users see should change: soft input mode, error dropdowns, dialogs and preferences must behave as before.

In the seller settings fragment, getLifecycleActivity() is called in three places. It switches the window to SOFT_INPUT_ADJUST_RESIZE during setup, hosts the connection-error dropdown, and sets ADJUST_PAN again in onDestroyView before the view model is told and the binding is cleared. The same accessor shows up in many other fragments and dialogs, in Kotlin and in Java. Before swapping anything I need to read how getLifecycleActivity() is defined. If it is just a wrapper around getActivity(), the swap changes nothing. If it returns null in some lifecycle states where getActivity() does not, or the other way round, the swap changes behaviour and I need to know that first.

I call getActivity() directly rather than the Kotlin activity property, so each call site is a one-for-one, easy-to-review replacement. The Kotlin window calls already use ?. and AskSellerDialog already null-checks before sending, so a missing activity is still handled. The Java casts to RoamActivity and HomeActivity stay as they are. ShippingCalculatorSheet also has to import KeyboardUtils from app.core, and other files that are not yet covered probably need the same fixes. A full build plus a search for leftover getLifecycleActivity references is the main check. A test should confirm that soft input mode switches to resize on create and back to pan on destroy, and that the error dropdown still appears.